The scan screen test for the REST tracking link hands the screen a ready-made extra instead of opening the link the way users do, through Play services and the deep-link screen. A break in that routing would go unnoticed. The test should open the link the real way, for both a valid and an invalid link. It should also show that declining the confirmation and opening the same link again asks again.

Right now `restTrackingLinkSwitchesSendingOn` starts the scan screen with `new Intent().putExtra("rest_tracking", ...)`. That only proves ScanActivity reads that extra. It would still pass if DeepLinkActivity stopped resolving the dynamic link or stopped forwarding it. ResetPasswordActivityTest already has the right pattern. It serializes a `DynamicLinkData` into the intent under the Play services extra key, builds DeepLinkActivity, waits until it finishes, and takes the next started activity. Copying that into a second test would duplicate fiddly setup. So I'll lift it into AppTest as `openDynamicLink`, returning the started Intent, and have both tests use it. The outer view URI becomes a neutral path, since it no longer serves only reset links.

I also want to cover declining. I'll open the link, press the negative button, then open it again and expect the confirmation again, with the message "Send scanning results to … /scans?". After that I accept and check the stored username. The invalid "nothing" link goes through the same route and must still end in "The link to the scan service is not valid.". That depends on DeepLinkActivity forwarding malformed tracking links too, which probably holds. The helper's not-null check on the started intent will catch it if it does not.